Loading a CSV from the properties panel updates the table model from a background thread. The merge, the "Confirm Changes" dialog and the record replacement all run off the Swing event thread. This can corrupt the table or break its listeners. All model changes after a CSV load should happen on the event dispatch thread, and a test should catch a regression.

Today the reader thread in TablePanel does everything: it clones the records, reads the CSV, merges them with appPropRW.update, shows the JOptionPane confirm dialog, and calls setAppOptions and tableModel.setRecords. So table model events fire on a non-EDT thread, and Swing components are touched from it. I'll keep only readCsv on the background thread, since file I/O is the slow part. I'll hand the clone, the merge, the dialog and the model update to the EDT with SwingUtilities.invokeLater. I clone inside the EDT block rather than before the read, so the merge sees the model as it is when it is applied. The "update works on a copy" comment moves with that code.

In the plugin test I'll register a TableModelListener before pressing "Load CSV". It records whether any event arrives while SwingUtilities.isEventDispatchThread() is false. After the approved load and the visible-records and dropdown checks, I assert the flag stayed false. The earlier cancelled load only checks that nothing changed, so the listener goes in after it.